Sneak-right-clicking a storage crate, work table or fish trap with an empty hand picks the block up rather than opening it. Those blocks should keep their own activation and only be picked up by breaking. Quick pickup should stay for torches, lanterns and the smelter.

Right now the event handler picks up any block that implements IPickup, if its canPickup allows it, whenever the player is sneaking with an empty hand, and it counts the click as handled when doPickup succeeds. So crates, work tables and fish traps that can be picked up never get their own right-click behaviour when a sneaking player clicks them. The blocks that should keep the quick pickup (torches, lanterns, the smelter) all implement ILit. The others probably do not, though I still need to confirm that for each of them. Narrowing the check to IPickup and ILit together gives the split I want. It leaves the IPickup contract, canPickup and doPickup untouched, and it avoids keeping a list of blocks in the handler. I'll update the class comment to match.

A test should sneak with an empty hand and right-click a STORAGE_CRATE, a WORKTABLE_SLAB and a FISH_TRAP. It should assert that rightClick reports the event as not handled and that the block is still in the world. The existing lantern tests should keep passing.